The model classes, including GoalKeeperEvent, mark their JSON keys with an annotation imported from y9.c_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation instead, with the same key names, so the mapping is readable and maintainable.

GoalKeeperEvent annotates each constructor property with @field:c_2("…") to give its JSON key: logTime, gameTime, period, playerId, beginTime, emptyNet and endTime. The c_2 annotation comes from y9, and what it is and how it ties to the deserializer is unclear. I am switching to com.google.gson.annotations.SerializedName. That is probably what the parser reads, and anyone reading the class will recognise it. I keep the field: use-site target so the annotation still lands on the backing field, which Gson reflects over, and every key string stays exactly as it is.

The same swap has to reach every model that imports y9.c_2, such as PenaltyEvent, GoalEvent, Period, PlayerRole and the response classes, or the y9 dependency cannot go. Most classes annotate without field:, as today. Whether that still binds still needs a look. A test should deserialize sample JSON into GoalKeeperEvent and check that each value, including the integer emptyNet, lands in the right property.